In BluetoothSendManager, the alarm-slot packing loop copies each five-byte slot into addData one index at a time. The five hand-written assignments are noisy and easy to get wrong. I would like a tidier copy that puts exactly the same bytes at the same offsets, so the packet sent stays the same.

Each loop iteration builds a five-byte slot array in the order hour, minute, repeat byte, type, enable, as the comment says. It then writes slot[0] through slot[4] into addData at i * 5 through i * 5 + 4. Those five lines are one contiguous block copy spelled out by hand. A typo in any index would quietly corrupt the command payload, and readers have to check every offset to be sure. A single System.arraycopy from slot into addData at offset i * 5 does the same thing, and using slot.length as the count ties the copy to the slot's real size.

I keep the i * 5 stride because it still matches the five elements in slot. The copy length now follows the array, though, so adding a sixth field later would also mean changing the stride and the size of addData. Bounds stay as they are, as long as addData is sized to the slot count times five. That sizing is probably in the surrounding code and needs a quick look. A test should build the alarm packet for several slots and check that the bytes passed to buildPacket match the old layout exactly.